Only the report test gives the app package a signing certificate, so every other test runs as an unsigned install that never happens on a device. Production code carries a null fallback for the signature hash just for tests. Every launched test app should be signed.

Right now `taskErrorGoesThroughReportService` sets `pkg.signatures` on the shadow package info itself, before signing in, so that the report carries a hash. Every other test launches an app with no signature. That is probably why `WebApi.addDeviceHeaders` and its parameter twin check `BON.getSignatureHash()` for null and send an empty string. The guard exists to satisfy the test setup, not a real install.

I'll move the signature setup into `AppHost.launch`, since every test reaches the app through it. Each launch then looks like a signed APK, and the per-test block and its `PackageInfo`/`Signature` imports in ReportsTest can go. With that in place I can drop the null branch in both `WebApi` spots and the doc sentence about an empty hash. Any test that builds activities without `launch` still needs a look. The report test should still confirm that the report goes through the report service when the signature comes from the shared launch.